The topic detail screen's code has naming problems that make the reply-draft logic and the share helpers harder to read than they should be. The fields holding an unsent reply have vague names, and one of them carries a misspelling ("Conent"). Two share-message builders use local variables named like member fields. Several image URL reads cast to String when the list already yields strings. I want this tidied so the draft handling reads as what it is, with no change in behaviour: failed replies still restore their draft, and sharing still works as before.

The activity keeps the last attempted reply in three fields: tempReplyId, tempReplyConent and tempReplyUrls. replyTopic stores the topic id, content and resource URLs in them before calling mApiTopic.replyTopic. The success listener clears all three. onClickTopicReply checks whether the saved id equals the requested topicId, and if it does it passes the content and URLs to TopicReplyActivity so the user gets the failed draft back. The comments already call this a draft, but the field names say "temp", and "Conent" is a typo. A reader has to work out from the comments that these three values belong together and make up a pending draft for one topic.

I want to rename them to mDraftTopicId, mDraftContent and mDraftUrls. The m prefix matches the other members nearby, such as mTopicReplys, mAdapter and mPageTextView. The "Draft" stem matches the comments. "TopicId" says what the first field really holds, since it is the topic being replied to, not a reply id. The fields are private and used only inside this activity, so I just have to update every read and write: the assignment and clearing in replyTopic, and the null check, equals comparison and extra values in onClickTopicReply.

One thing I deliberately leave alone is the pair of intent extra keys, "tempReplyConent" and "tempReplyUrls". TopicReplyActivity probably reads them under exactly those strings, and no other file is changing here, so I keep the keys and only change the values I put under them. Fixing the typo in the key would need a matching change on the receiving side. I'd still check how TopicReplyActivity reads the extras before assuming anything, but the keys stay as they are.

The two share builders, the one that ends by setting a bitmap and getQQShareMsg, both name a local variable mWebPage. That suggests a member field that does not exist, which is misleading in a class full of real m-prefixed members. Renaming the local to webPage changes nothing about what the methods do. The fallback to the launcher icon when there are no images, and the null logoPic for QQ, stay exactly as they are.

The (String) casts on mTopicDetail.getResourceUrls().get(...) appear in three places: the image loader loop, the bitmap share path and the QQ logo path. I am dropping all three. That only compiles if getResourceUrls() already returns a typed List<String>. Nothing else changes alongside, so that is probably already the case, and I'll confirm the getter's declared type before relying on it. If it turned out to be a raw List, the casts would have to stay or the getter would need typing, and that would reach beyond this file.

Since the intent is purely readability, behaviour should not move. A test, or a manual check, should confirm four things. First, a reply that fails reopens the reply screen for the same topic with the content and URLs filled in again. Second, a reply to a different topic opens empty. Third, after a successful reply the next reply screen opens empty. Fourth, both share paths still produce the same title, description, URL and image, including the case with no resource URLs.